The job-allocation test in the jobs suite drives every step through one administrator connection. It allocates, names, adds parameters and then expects a kick-off to fail. It probably no longer matches the broker's rules for who does what: allocation and filling in of a job with sub-jobs belongs to a provider of the service. It also never checks that a job allocated to wait in limbo can actually be started. The test should exercise the real roles and confirm that a waiting job starts once and only once.

Today the test connects as an administrator with `connectAdmin`. It calls `AllocateJob` with 1, then `AddToJobInfo` and `AddJobParameters` on that same connection. It reads back the name "allocated" and two `SubJobID` entries, and ends by asserting that `KickOffJob` on that job returns `errJobNotInLimbo`. That last assertion only shows a refusal. The successful path of starting a job that waits in limbo is never covered. Performing the provider-side steps as the admin probably hides the role checks the broker applies to these calls.

I plan to open a second `BrokerProxy` and connect it through `provider(kService, "allocator")`, asserting `errNone` on that connect. The allocation, naming and parameter calls then run through the provider's `ConnectionID`. The admin still reads the job back with `info` and `GetJobParams`, so the checks on the name and the `SubJobID` count stay as they are. I keep those reads on the admin side so the test also shows that a job set up by a provider is visible to the administrator.

For kick-off I add a separate job, allocated by the admin with 0 instead of 1, so it waits in limbo for its submitter. The first `KickOffJob` on it must return `errNone`, and the second must return `errJobNotInLimbo`. This pins down both the success and the once-only rule. A short comment should say that only the submitting user kicks off such a job. The provider connection has to be disconnected before the admin's, so no connection is left open for later tests.